The custom views read their XML attributes by hard-coded numeric positions. In the circle progress view this covers the line width and full-circle mode. Any reordering or addition of attributes in the declared styleable silently makes them read the wrong value. The views should read each attribute by its name, and the misleadingly named progress-arc drawing helper should say what it does.

Right now CircleProgressView's init reads lineWidth with a.getDimension(1, …) and isFullModel with a.getBoolean(2, false). Those indices are only correct while the attribute order in R.styleable.CircleProgressView stays the same. The generated index constants, CircleProgressView_cpv_lineWidth and CircleProgressView_cpv_modelFull, already track that order. Switching to them removes the fragility. Re-declaring magic numbers behind a comment saying they follow declaration order would not fix it, and CustomToolBar's old comment admitted exactly that. So I'm making the same switch there, and that comment can go. The defaults stay as they are: dp2px(6f) for the width and false for the mode.

While I'm here, calculateAngle doesn't calculate and return anything. It sets pArc's color and draws the progress arc onto the canvas, so I'm renaming it to drawProgressArc and updating the onDraw call after the full-circle track. A test should inflate the view with both attributes set and check that lineWidth and isFullModel come out as set. It should also check that omitting them gives the defaults.